The slab allocation (transfer) bill screen does not line up with the rest of the perWms module. It calls the list adapter, view holder, logger and network callback through short, unclear names such as `c_2`, `e_2`, `b_2`, `a(...)` and `e.e.a.j.a(...)`. Several bill requests also use StoneApi method names that differ from the ones the sibling slab screens use. The screen should use the same adapter library API, logger, result callback type and StoneApi calls as the other screens. It has to build with them and still load, save, update, confirm, unconfirm and delete allocation bills exactly as it does today.

Right now the screen builds its list on an adapter base class referred to as `com.chad.library.b.a.c_2`, with a holder `e_2`. It fills the adapter with `a(list)`, registers child clicks through an inner `i_2` interface, and binds rows in an overridden `a(helper, item)`. Inside the rows it calls `helper.a`, `helper.c`, `helper.g`, the field `x` for a context, and `i()` for an offset. Network calls take an `app.net.callback.b_2`, and logging goes through `e.e.a.j.a` and `j.b`. None of these names match what the neighbouring in-stock, out-stock and exception-handling slab screens are moving to. Those screens use `BaseQuickAdapter`, `BaseViewHolder`, `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`. So this screen is the odd one out, and it is hard to read or maintain.

I want to map each unclear call to its readable counterpart by what it does, not just swap names blindly. `a(list)` on the adapter is `setNewData`, and the row override becomes `convert`. The child-click registration becomes `setOnItemChildClickListener` with `onItemChildClick`. On the holder, `a(id, text)` is `setText`. `c(id)` returning a view is `getView`, and `c(id, bool)` is `setGone`. `g(id, color)` is `setTextColor`, and the single-argument `a(id)` is `addOnClickListener`. The context field `x` becomes `mContext`, and `i()` becomes `getHeaderLayoutCount()`. For logging, `j.a` maps to `Logger.d` and `j.b(msg, new Object[0])` to `Logger.e`. That keeps the existing split: load and success responses are logged at debug level, and request failures at error level before `handleRequestError`.

On the network side, I switch the callback type to `ResultCallback` and the StoneApi calls to `loadBill`, `updateSlBill`, `saveSlBill`, `confirmBill`, `deleteBill` and `unConfirmBill`. The exception-handling screen already calls `unConfirmBill` with the same `(billType, billId, callback)` shape. I still need to check that `loadBill`, `updateSlBill` and `saveSlBill` exist on StoneApi with the argument lists used here: the bill type, then either the id or the head, the flattened details, and `null`. I could instead rename the StoneApi methods to match this screen. But the other screens are the majority, so bending this one to them is the smaller and more consistent move.

The `setGone` semantics are the main edge case. Its boolean means "visible" when true. The expand toggle shows the nested `recycle_view` exactly when `iv_pull_up` is visible, the edit icon stays hidden, and the delete icons appear only when `isEditMode` is set. The inner delete path removes a group by `adapterPosition - getHeaderLayoutCount()` when the group has one slab, and otherwise removes the slab at `position` within the group. If the offset were wrong, it would remove the wrong group whenever a header view is attached. The row text still reads block number, material name and turns from `item.get(0)`, and it relies on groups being non-empty.

Other changes go with this. Sibling slab screens get the same treatment, and it probably makes sense to keep `PerPlateBaseActivity` and any shared adapters consistent too. I should also check that `GsonHolder.getGson()` returns a real `Gson`, since this file already calls `toJson` and `fromJson` on it.

For testing, the main thing is that the module compiles against the real libraries. After that, the checks are behavioural. Opening an existing bill should fill the header fields and the grouped list. Saving, updating, confirming (button set 5), unconfirming (button set 2, read-only) and deleting should all show their toasts. Values at or below zero, other than deducted area, should render in red. An empty slab number should show the "板号" placeholder in red. Deleting the last slab of a group should drop the whole group at the right position while a header is present.